The unpackData methods of our Packable message classes, AddGroupMemberMsg among them, are hard to read and review. Every scalar field is read into a numbered throwaway local (v11, v12, …) and then copied into the field on the next line. In classes with list or nested-struct fields, the counters behind those names run into the dozens. I'd like each field assigned directly from its read, with the remaining temporaries numbered compactly. The wire format, type checks, length limits, error codes and trailing-field skipping must stay exactly as they are.

Today each block in unpackData reads the type info and checks it with RenderView.typeMatches, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value into a local like `boolean v11` or `String v12` and assigns that local to the field, such as isNew_ or groupName_. The local serves no purpose: it is never reused and never validated. It only adds a line per field, and its number keeps counting across the whole method. The result is noise that hides the actual sequence of reads.

My plan is to collapse each scalar read into a direct assignment, for example isNew_ = o.readBoolean(). The Java evaluation order stays the same. The type check still runs before the read, and each field is still read once in the same order, so the byte stream is consumed identically. I'm not writing a shared helper for "check type then read", because the typed blocks are uniform and easy to scan inline. Leaving the blocks intact keeps the change mechanical and verifiable.

The same cleanup applies to the sibling classes: RedPacketDetail, JoinGroupApplyInfo, ClientDeptInfo and probably more. Where a block builds a nested struct or a list, a temporary is genuinely needed, because the object must be constructed and have unpackData called before it is stored. Those temporaries stay but get renumbered densely, so s7 becomes s3, or n13/l12 become n6/l5. For a list of primitives, such as uids_ in ClientDeptInfo, the element can go straight into add(o.readLong()). The length guard must be preserved exactly: values greater than 10485760 or below zero throw PackException(3, "PACK_LENGTH_ERROR"). The trailing loop that skips unknown fields, starting at index 11 here, must not change.

Tests should round-trip each affected message through pack and unpack and assert that every field matches. They should also feed a wrong type tag to confirm error code 5 is still raised, and feed extra trailing fields to confirm they are skipped. For list-bearing classes, an out-of-range length should still yield error code 3.